Calling createBannerAd or createMiddleAd again drops the earlier ad view without taking it out of the layout. If an old view's load fails late, its failure callback can wipe out the newer ad. Re-creating a banner or middle ad should cleanly replace the old one, and the new ad should survive any late callbacks from it.

Right now createBannerAd just nulls mAdview. The old AdView stays attached to the content view and is never destroyed. Its AdListener also reads the field instead of its own view. So onAdFailedToLoad checks only that mAdview is non-null, then destroys and clears whatever view is current, which may be the replacement. onAdLoaded calls mAdview.bringToFront() and can hit a null. The middle ad has the same problem with mAdmiddleview.

My fix: before clearing the field, detach the old view from its parent ViewGroup and destroy it. In each listener I capture the new view in a final local. The failure handler only acts when the field still holds that same view, and the success handler brings its own view to the front.

I could just add null guards, but that still leaves a stale callback able to clear the wrong view.

In the test, I create each ad with an empty id and then a real one, wait for idle, and check that both getBannerAd and getMiddleAd are still non-null.